The activities and fragments in this app use raw literals for framework values: the share action and text-extra strings, SDK level 21, and in places view visibility, intent flags and request codes. These should be replaced with the named Android constants so readers can tell what each value means, and the behavior must stay the same.

In BirthdayQuataListAcitivity, the action bar elevation is gated on Build.VERSION.SDK_INT >= 21. The share menu item builds its Intent with the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". These literals have the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants changes no behavior. It makes the intent readable, and a typo would then fail at compile time instead of sending a silently broken intent. The comparison must remain >=, so LOLLIPOP itself still gets elevation.

The same pattern runs through MainAct, BirthdayWishFragment and the share screens. Those also hold a bare setVisibility(8), addFlags(1), and CropImage request and result codes, so they get the same treatment. I am leaving the rest of each share intent alone, including the type strings and the order of the setType calls. No new test is needed. A quick check should confirm that the share chooser still opens with the app text and that the toolbar elevation is still applied on Lollipop and above.